The Mine-area tool tests (collection, team, invitation poster, help, savings calculator) each carry private list helpers that duplicate what the home and order tests do slightly differently. Their row lookup asks the layout manager for a view at a position without scrolling the list there, so a row that is not laid out comes back null and the test dies with a NullPointerException instead of saying which row is missing. Rows should be read as a user would see them, scrolled into view, with a clear failure when absent, and the same behaviour across all test files.

Today ToolsTest defines its own static helpers. row(screen, listId, position) finds the RecyclerView and returns getLayoutManager().findViewByPosition(position). rows(screen, listId) returns the adapter's item count. A private collectedName walks the mall products array by hand to map a productId to its name. Screens in the home package has yet another variant, rowView, which does scroll and assert, and OrdersTest has its own row lookups. So the same idea is spelled three ways, and the ToolsTest one is the weakest.

The weak point is findViewByPosition. It only returns a child that the layout manager currently has attached. If the list has not been laid out yet, or the position is off screen, it returns null, and the next findViewById or text call throws a bare NullPointerException with no hint of which row or list failed. The test then fails for a reason unrelated to what it checks. A user would scroll to the row before tapping it, and the test should do the same.

Rather than patching ToolsTest locally, I am moving list access into Harness so every test shares it: scrolledRow(list, position) scrolls to the position, settles, takes the view holder for that adapter position, and throws an AssertionError naming the row when it is not shown; rowCount(root, listId) keeps the adapter count. Harness also gains a row(list, position) that measures and lays the list out at a fixed width, for callers that want every row bound without scrolling. A follow(View, Class) taps a view and opens the screen it starts. Screens.rowView becomes redundant, and tapRow and rowText can call scrolledRow. OrdersTest switches its scroll-back loop to scrolledRow and its open(main, …) calls to follow. I am not keeping ToolsTest's three-argument static row, because it would sit beside Harness.row as a confusing overload that behaves differently.

For the product name in the collection test I drop collectedName and look the product up through Backend's find and str helpers over the mall products array, matching on "id" and reading "name". I still need to check that these behave like the loop they replace. The loop returned null when nothing matched, which would have made the assertEquals compare null against the title. I want a lookup that is at least as strict.

Edge cases: the collection test deletes row 0 and then expects two rows. rowCount reads the adapter, so it reflects the removal regardless of layout. The team test scans rows 0 to 2 for "团队成员小明" and keeps the match. Scrolling to each in turn is fine with three rows, but member must come from a scrolledRow call so follow taps a live, attached view. The share dialog's list lives in a fragment view, so I pass share.getView().findViewById(R.id.rv_goods_details_parameter) directly. The calculator pages come from instantiateItem, and their lists must be attached for scrolling to lay them out, which probably holds once the pager has settled.

The tests should keep their current assertions: 3, 2, 5, 9 and 5 rows where they have them, the "删除成功" toast, the collection's removal from backend data, the member's "直属邀请人：2", the help title carried into WebActivity, and the calculator row prefixes. What changes is that a missing row now fails with a named assertion rather than a null dereference.